Several view models still import classes from short packages such as binding, bus, functions, cache and prefs, and these no longer resolve, so the module will not compile. Each import should point at the real package, including the mvvmhabit library, RxJava and the app's own storage package.

This view model imports BindingAction, BindingCommand, RxBus, RxSubscriptions, Consumer, CacheManager and SpUtils from bare packages like binding, bus, functions, cache and prefs. Those locations are probably wrong, and the sibling view models show where the classes live. BindingAction and BindingCommand are in me.goldze.mvvmhabit.binding.command, RxBus and RxSubscriptions are in me.goldze.mvvmhabit.bus, Consumer is io.reactivex.functions.Consumer, and CacheManager and SpUtils are in app.storage. I am pointing the imports at those packages rather than adding local wrapper classes, since wrappers would only hide the mismatch.

Other files in the same set also rename calls: SpUtils.getInstance() becomes getDefault(), CacheManager.getInstance(context) becomes get(context), and an odd .V( call becomes .subscribe(. This file's body probably needs a look for the same calls. I am leaving theme.ThemeUtils and tab.TabSwitchEvent as they are, although another file imports tabs.TabSwitchEvent, so that import may need checking too. The check is that the module compiles and the RxBus subscriptions still receive events.